When the transfer-in company changes, the check that clears the transfer-in department reads its department's company into a variable named `adminorgObjectByDep`. That name says "admin org" while the value is a company, which misleads readers. The variable should have a name that says it holds the department's company, and behaviour should stay the same.

Today, when an `apadminorg` value is present, the code reads the department's "company" dynamic object into a local variable. It then compares that object's id with the currently selected `companyObject` id. If they differ, it clears `apadminorg`. The variable is called `adminorgObjectByDep`, yet it holds a company. Anyone reading the id comparison could think it compares an org against a company. I will rename it to `companyObjectByDep`, which matches the `companyObject` it is compared with.

This is a pure rename of a local, used in only two places inside this block. No other file or caller is affected. The logic, the long-id comparison and the comments stay exactly as they are. The comment's assumption that the department's company is always set stays as it is. Tests need no new assertions. Existing coverage, if any, should still show that a department from another company is cleared and a matching one is kept.